The accessor that grows layout sizes on large screens is called `animationScale()`. That name suggests animation speed, not screen size, so anyone reading the spacing, padding and scaling code is misled. The name should make clear that it is a large-screen sizing factor, and every use and comment should match.

Throughout the UI code, sizes are computed as uiScale times a base plus an increment multiplied by `CreekSettings.animationScale()`. In this controls screen that means the `bz` spacers at 15 + 15·factor. The same pattern appears elsewhere: puzzle cell size, pageScale, padding, outline widths and insets. The value only enlarges layout on big screens and has nothing to do with animation, so the name is wrong. I'm renaming it to `largeScreenFactor()` rather than adding a second accessor and leaving the old one. Two names for one value would keep the confusion alive.

This is a pure rename, so the arithmetic stays exactly the same. That includes the int truncation of padding. Every caller has to change together: the how-to-play screens, ButtonStyles, HowToPlayStyles, TextStyles, PuzzleWidgets and Styles, plus CreekSettings itself. Javadoc comments that mention animationScale also need updating. Any remaining callers in other files still need a search. A compile plus a check that the computed sizes are unchanged at factor 0 and 1 is enough.